Every presenter casts its stored view to its own contract type just to report generic success or failure through onDataSuccess and onDataFail. This clutters each callback and ties shared status reporting to each screen's contract. These common calls should go straight through the shared view reference, with each screen's existing codes and behaviour kept exactly as they are.

In the feedback presenter, onError calls onDataFail(0) when callbackView is non-null. On a CODE_SUCC response it calls onFeedbackFinish and then onDataSuccess. Any other code calls onDataFail with that code. A null response or a detached view calls onDataFail(0) if the view is still there and logs "-100". Each of these goes through a cast to FeedbackContract.View, even though onDataFail and onDataSuccess are generic status callbacks. They probably belong on the base view type that callbackView is declared as, and I still need to confirm that interface declares both methods. If it does, the cast only adds noise. The same pattern repeats in the book list, history, rebook, top rank and recommend presenters, so I am updating them together.

I keep the cast where a contract-specific method is called, such as onFeedbackFinish, onShowListFinish, onHistoryResult, onRebookResult and onShowRankList. Dropping it there would not compile. Behaviour must stay identical. The null checks stay, the call order stays (onFeedbackFinish before onDataSuccess), and the codes stay: 0, the server code, and BookConstant.CODE_Network in the rebook error path. A test should use a fake feedback view and check three things. An error gives onDataFail(0). A success code gives onFeedbackFinish followed by onDataSuccess. A non-success code passes that exact code to onDataFail.